Edge data configured as Object per edge is currently registered under generic provider keys: OBJECT_LABEL_PROVIDER and OBJECT_PROVIDER. The placement optimizer reads these same keys as source and target edge group ids. They should be registered under dedicated source and target edge group id keys. That way the layout reads them as group ids on purpose, not through reuse of an unrelated generic provider.

In this configuration's apply step, edgeValues goes to setEdgeValue under LayoutDefaults.OBJECT_LABEL_PROVIDER. edgeMarkers goes under LayoutDefaults.OBJECT_PROVIDER. Both carry Object, so the local comment notes that only the key keeps them apart. The overlap check in AbstractPlacementOptimizer looks these keys up to decide whether two edges share a source or target group. A segment whose edge matches the label owner's edge on either value is not counted as an overlap. So the generic names hide what the keys mean, and anything else writing to those generic providers would silently affect grouping.

I use dedicated keys, SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY, and map edgeValues to source and edgeMarkers to target. This keeps the same pairing as the old label/provider order. Every writer (EdgeValueConfiguration, LayoutDataMapper, LayoutDataMappers, LabelConfiguration, OrthogonalLayoutData, DataProviderConfig, EdgeSketchAdjuster) and the optimizer's reader must switch together. If they do not, the lookups go null and grouping is lost. A test should check that two edges with equal source ids produce no overlap, and neither should two with equal target ids. It should also check that null lookups still count as overlaps.